Null-safe equality checks across the codebase go through a scatter of interchangeable helpers with unclear names, such as ac3.Z, ObjectsUtil.areEqual/equal/safeEquals, ObjectUtils.equal and Equality.areEqual. I want every such check, including the ANR watcher's stack comparison, to use one standard equality helper so the code reads consistently.

In AnrWatcher, the stack comparison calls ac3.Z(stackTraceString, lastStack). Only when that says the two differ, and bw8.G(thread) also holds, does it store the new stack and report it through jm8.E(info.shortMsg, ...).b(). The name ac3.Z says nothing about what it does. Many other classes do the same null-safe comparison through differently named helpers, mostly in equals methods. I'm settling on Kotlin's Intrinsics.areEqual, which is null-safe and delegates to equals. I'm not promoting one of the existing local helpers, because Intrinsics is a single well-known name. It does mean adding the import here.

Behaviour should not change. lastStack may start out null, and Intrinsics.areEqual handles a null argument. Before swapping, I still need to confirm that ac3.Z really is plain null-safe equality. A test should check three things: the same stack reported twice produces one report, alternating stacks report every time, and nothing is reported when bw8.G is false.